Every window builder's build method and the public helper methods that attach sub-parts are typed to take and return Container2. The builders only ever use these values as generic UI elements, yet the signatures tie every caller and every implementation to that one concrete container class. I want the WindowBuilder contract and these helper methods to speak in terms of the general UI element type. Then builders can return any element, and code that composes them is not forced onto Container2. Behaviour of the built windows should stay exactly as it is.

Right now WindowBuilder.build returns Container2, and every implementor follows that signature. That includes AchievementPanelFactory, DialogBuilder, UnloadDialogBuilder, ChatPopupFactory, PartyPanelBuilder, InteractiveDialogBuilder and the rest. The public helpers that hang pieces onto a parent also take and return Container2. In this factory those are addGoldDivider, addRewardsList, addQuestListBar, addTopBorder and addBottomBorder. PartyPanelBuilder and InteractiveDialogBuilder have helpers of the same kind. The helpers peek the element map pushed by build and attach elements to the parent. The doc comments say whether the parent comes back already closed or whether the caller still has to call onChildrenAdded. So a parent type as narrow as Container2 is more than the callers need.

I'll widen all of these to UiElement at once. Once the interface method's return type changes, no implementation is forced to move with it. Covariant returns would let implementors keep Container2, but that would leave the concrete type leaking through each builder. Widening the parameters of the helpers goes with the return type, because callers pass the result of one builder step into the next. Before I commit to this, I need to check that UiElement really exposes everything the helper bodies call on the parent. That means the add-child calls and onChildrenAdded. If UiElement lacks any of them, the bodies won't compile.

Other files also need work. The WindowBuilder interface itself has to change. Any caller that assigns a build result to a Container2 variable, or calls Container2-only methods on it, needs updating or a cast. I still need to search for those call sites. Tests should build each window through the interface and check three things: the returned element is non-null, it is registered in the passed ElementMap the same way as before, and the helpers still attach their children to the parent passed in.